The community-order test covers wallet ("储户金") payment only with a balance well above the price. It never checks the boundary where the balance exactly equals the price. In that case the order should be paid by wallet alone and leave a zero balance, and the order-list countdown should keep behaving while rows refresh.

Today `communityOrdersFromTheMenu` gives the boss a balance of 200 for an 88 item. It expects the pay sheet to show "储户金支付（余额￥200.00）" and the balance to end at 112, so a wallet comparison that is off by one at the boundary would go unnoticed. I am setting the balance to exactly 88, expecting the sheet to show "余额￥88.00", and asserting a final balance of 0 with a short comment on the intent. The wallet-payment code probably still needs a look to confirm it treats an equal balance as sufficient and does not fall back to another method.

The same flow goes through the group-order list, where each bound row reuses a single `timer` field. A recycled holder can keep an old countdown running, and nothing stops it once the time goes below zero. In `FrGroupOrder` I am tagging each row's view with its own Timer and keeping the timers in a list. A rebind with `manageacid` "1" then cancels the previous timer. A tick that no longer owns the view does nothing, and a countdown that reaches zero cancels itself, clears the text and reloads the list. I am also calling `notifyDataSetChanged` even when the response code is not 1, so the list view still refreshes. The existing "剩余 1[45]:\d\d" check should still pass.